In the app, the promotions grid on the home screen shows its "clear search" and "no results" texts in English even when the user picks Traditional Chinese. They should follow the chosen language, like the tabs and the login form already do. The language test should also cover them.

LanguageTest already checks that after switching to Traditional Chinese and restarting, HomeActivity's tabs read 優惠|卡片|禮券|收藏|通知|聯絡我們| and the login texts are localized. It says nothing about the promotions grid, which has a clear-search link (txt_clear_search_query) and an empty-result message (txt_no_search_result). Probably these texts are hard-coded somewhere in code or lack Chinese resource entries. I want them to come from the layout's string resources so the locale applies automatically. I'll need to check the layout and the values-zh-rTW strings. Building the texts in code would be the other route, but it goes against how the tabs work. It would also miss a later locale change unless that code runs again.

Apart from that fix, the test goes in right where the tabs are checked on the restarted home activity. It reads both TextViews and joins them with "|" so one assertion pins both: 清除|找不到優惠. The class comment gets issue 26 added next to 12 and 21.